The number-parameter rows on the indicator configuration dialog and the stop-loss/take-profit rows on the buy/sell screen each run through their own one-off adapter component. These should be served by the shared multi-type item binder, so that row binding, lifecycle handling and view-model reuse behave the same everywhere. The binder is not ready for that today. It does not fit the typed bindable-item contract the adapters expect. Its lazily inflated header never gets a lifecycle owner. Its checkbox and numeric-parameter paths use listener and dispatcher types that no longer match their collaborators.

The binder picks a layout by type and, in `onBind`, branches per binding class. Today it declares itself as a plain `BindableItem`, and `cast()` returns that same raw type. `getBindingClass()` calls `ClassUtils.resolveTypeArgument` with no explicit type argument. The adapters that take components as typed bindable items probably cannot accept it as it is. So I am making it `BindableItem<ViewDataBinding, Any?>`, changing `cast()` to match, and passing `ViewDataBinding` explicitly to `resolveTypeArgument` so the inferred return type lines up with the interface.

The account-report header is a view stub. The code sets a listener only while `viewStub` is non-null, because the stub reference is gone once it inflates. That condition is fine. The problem is what runs on inflation: the current `BindListener(binding, this)` does not give the header's own binding a lifecycle owner, so LiveData in the inflated header does not update. I am replacing it with `setOnInflateListener` that calls `setLifecycleOwner(scopeProvider.get())` on `binding.header.binding` once the stub inflates. If the stub is already inflated when the row is rebound, no listener is attached, and whether the already-inflated header already has an owner still needs a check. The same file also needs the import of `AccountReportSettingsViewModel` for this branch.

In the checkbox branch, the view model is cast to `FBSCheckBoxList.OnCheckedChangeListener`. The listener type the checkbox list works with is `OnSelectionChangedListener`, so I am changing the cast to that. The cast still throws on purpose if a view model does not implement it, which the comment already states.

The numeric-parameter branch is the one the indicator dialog will now use. When there is no existing view model, it builds a `NumericParameterViewModel`, calls `observeLifecycle(owner)` on it, and stores it with `setVariable(2, it)`. On a rebind it reuses the existing one. The constructor expects an `EventDispatcher`, so `interactor` has to be cast to that. In the indicator fragment the interactor passed in is `screen.store`, and I still need to confirm that the store really is an `EventDispatcher`, or the first bind will throw. The `events` flow is rebuilt on every bind. I am switching its construction from a local `distinctUntilChanged` to the project's `FlowOperators.subscribe` on `valueUpdates`, which lets me drop the coroutines import. The existing comment says consecutive updates are dropped only when the value is equal and `data` is the same object. I need to look at what `subscribe` does and either keep that de-duplication or reword the comment, so the two do not drift apart.

The callers are the other part of this. `IndicatorConfigurationFragment` drops its private `NumericComponent` and registers the binder for `ParamState`, passing the view lifecycle owner, `screen.store`, a `ResourceProvider` and the numeric-parameter layout type. Its header comment gets updated to match. `BuySellFragment` replaces `SltpRowComponent` with the binder for `ProtectiveOrderItem`. That call uses a different constructor shape from the one visible here, so the matching factory or constructor has to exist and needs checking.

For tests, I want to pin down several things. Binding a numeric row twice should create exactly one view model, register it once via `setVariable`, and rebuild `events` on each bind. Rapid repeated equal values must follow whatever de-duplication the comment ends up describing. Inflating the header stub after the first bind must leave the header binding with the scope's lifecycle owner. A checkbox view model that implements `OnSelectionChangedListener` must receive the list's callbacks. `cast()` and `getBindingClass()` should both resolve to `ViewDataBinding`. Finally, the indicator dialog and the buy/sell screen should render their rows through the shared binder without crashing on the casts.